The home tab tests have no check for what happens when someone taps a home banner that points to the 17 app but carries no link, and that app is not installed. Tapping such a banner should open nothing, and there should be a test so this behaviour cannot quietly regress.

The existing home tab tests drive the home screen through Host. They load canned answers, tap an item, settle, and then compare the next started Activity by class simple name and its "id" extra, as the ProduDetailActivity case does. Nothing covers a banner for the 17 app that has no link. I only want to pin down the user-visible result. I will leave the lookup of whether the app is installed alone, since in this test environment the app is never present.

I'll add a test that loads a "home-banners/app" answer set, which probably needs to exist or still needs a look. It finds the view holder at adapter position 0 in id_rv_content, takes its id_banner, and sends a down and then an up touch at the banner's centre. A plain performClick might not match how the banner handles taps. After settling for 300, it asserts that Host.next() returns null. This needs assertNull imported. The test should fail if the tap falls back to starting any activity at all.